Replacing the quote-summary list on an auction group quote summarize package through its setter leaves the package header wrong. The field count keeps counting the old entries, and the content length never includes the new ones. The encoded package should describe exactly the list it carries, so the decoder can read it back.

Today setGroupQuoteSummarizeFileds swaps in the new list and bumps the field count by the new list's size. It never subtracts the old entries, so a count of 2 plus a 3-item list becomes 5. It also never touches the FTDC content length. A package built this way announces the wrong number of fields and a body length that ignores the entries, and a round trip through the codec probably breaks on that. I want the setter to behave like a replace. For each entry in the old list I take off one field and its field length plus 8 for the ID and length header. Then I add the same for each entry in the new list. Adjusting per entry rather than by list size keeps the content length right when the entries differ in length.

Edge cases: the old list must not be null. The loop iterates this.groupQuoteSummarizeFileds, so I still need to check that the field starts out as an empty list. Setting the same list object twice is fine, because it subtracts and then re-adds. A test should set a list twice, encode the package, decode it with the factory's decoder, and check that the count and the entries match the last list.